The product detail body view misbehaves in several ways. After the view is set up for a product, its interactive controls are probably not responding, because nothing wires them when the view initialises. Resetting the view crashes for products that have no play introduction. When loading the detail, loading more content, or toggling a favourite fails with an exception, the view stays stuck: later loads or favourite taps are ignored and the loading indicator can stay on screen. The view should respond to input, reset cleanly for any product, and recover after a failed request.

Right now the setup path assigns productId, calls findViews and then loadProductDetail, and stops there. It never calls bindListeners, so whatever that method attaches is probably never attached for this view. I will call it right after loadProductDetail. I still need to check that bindListeners is not also called from somewhere else, so no handler gets attached twice, and that it only uses views that findViews has already set up.

The reset method always calls setVisibility, setLayoutParams and setTop on firstTitle and thirdTitle. Its own comment says those two views exist only when the product has a play introduction, so for other products this throws a NullPointerException. I will wrap all the work on those two views in one check that both are non-null. secondTitle and goBack keep being reset without a check, as they are today. I am not making firstTitle and thirdTitle always exist, because bindProductDetail decides when to create them and that is a bigger change.

In the three onPostExecute handlers, the flags loadingInProgress and favoriteInProgress are cleared only at the end of the try block. If anything throws first, the catch only logs, and the flag stays true for good. I will clear the flag in each catch too. In the handler for the second load, the catch will also hide loadingView. I considered a finally block, but keeping the reset in both the try and the catch leaves the success path exactly as it is. Tests should check that a product with no play introduction resets without a crash, that a failed load or favourite still allows a later one to run, and that the loading view is gone after the failing case.